After a database error in the alternate-name-type, subsystem or result-set lookups, later calls to the same lookup keep failing, even once the database is reachable again. Each lookup should recover on its next call rather than staying stuck until the object is recreated.

Each of getAlterNameTypeList, getSubsystemList and getResultSetList keeps a field with the same name as the method. It is probably a statement that is prepared once and then reused. When an SQLException escapes, the catch block only logs it through LOGGER.throwing and rethrows, so the field keeps pointing at the old object. If the failure came from a dropped connection or an invalidated statement, every later call reuses that broken object and fails again. The fix is to clear the cached field inside the catch before rethrowing. The lazy setup then builds a fresh one on the next call, which is probably gated on the field being null, and I still need to confirm that.

I prefer this to re-preparing on every call because the caching is kept for the normal path. I still need to check what the finally blocks do, so that nulling the field there does not get in the way of any cleanup or closing. The other methods that follow the same pattern elsewhere probably need the same change. A test should force an SQLException on the first call, let the second call succeed, and check that the statement was prepared again.